The nearby-group screen calls RxJava and the permissions library through unclear single-letter names: an import of io.reactivex.b.d, a call to .a(...) on the permission request, and compositeSubscription.a(...).b(...). These are hard to read and fragile against the libraries' real APIs. The screen should use the libraries' named public methods, keeping its behaviour unchanged, like the other screens being converted.

Right now FindNearByGroupActivity asks for ACCESS_COARSE_LOCATION with rxPermissions.request(...). It then calls .a(...) on the result, casting the handler to d<Boolean>, which comes from io.reactivex.b.d. The nearby-group request goes through compositeSubscription.a(PlaceApi.getCurrentGroup2(params).b(new BaseSubscriber<String>() {...})). These names don't say what they do. The sibling activities are moving to the real API names: io.reactivex.functions.Consumer, subscribe, and CompositeSubscription.add. This screen should follow them so the project builds against one consistent API surface.

I want a rename only, with no change in flow. The handler stays onLocationPermissionResult, now cast to Consumer<Boolean> and passed to subscribe. The request is wrapped in add(...subscribe(...)). Location still starts at once without waiting for the permission answer, and lodinglayout is still shown until the first group request finishes. I'm keeping that existing ordering rather than redesigning it here. I'll probably check that nothing else in the file still uses the single-letter names. A test should confirm that a denial still finishes the activity and that a successful response still reaches showGroupInfo.